If the user stops a page-count search while a page probe is running, the search can still end with a page count instead of the stop code. This happens because a stopped probe reports that the page exists. The page probes also never release their HTTP replies or close their clients, so retries can fail and connections pile up. A stop should reliably end the search with Err_Stoped, including a stop requested from another thread. Every probe should clean up its connection however it ends. The same holds for the normal, gradual and GDocs range fetchers.

In this class, the probe method builds a DefaultHttpClient and an HttpGet for the page, then loops up to TIMES attempts. Each pass checks bStop first. If it is set, the method logs and returns Err_FetchSheet_OK. So a stop looks exactly like "this page exists", and the bisection treats it as a successful probe and narrows upward. If the stop lands late in the search, the result can be a page count rather than Err_Stoped. Probably a later bStop check in the probe loop usually covers this, but that is not guaranteed once the search has already closed. The fix is to return Err_Stoped straight from the probe, so the stop travels through the same return path as any other code.

bStop is also a plain field. stopFetchRange is called from a thread other than the one running the search, so without volatile the loop may never see the write. I'll make it volatile in all three fetcher classes.

The HTTP handling leaks. The response entity is never consumed. DefaultHttpClient's default single-connection manager will not hand out the connection again while a reply is still open, so the next retry on a non-200/404 status can fail rather than re-send. The client's connection manager is also never shut down. I'll consume the entity right after execute, before looking at the status. If consumeContent throws, it is an IOException inside the existing try, so it just uses up a retry like any other I/O failure. I'll wrap the whole loop in try/finally and call getConnectionManager().shutdown() in the finally. That way every exit releases the client: OK, NotFound, stop, exception codes and the final Err_Other. I'd rather do that than close things on each return path separately, because there are six exits and they would drift apart.

The retry rules stay as they are. Only 200 and 404 end the probe. Other statuses and exceptions use up an attempt, and once i reaches zero the method returns Err_CPExcep, Err_IOExcep or Err_Other. The same edits go into FetchNormalSheetRange, which has an identical probe. tryDocsSheet in FetchGTargetSheetRange returns Err_Stoped on stop too, and its doc comment needs updating. Err_FetchSheet_OK's value also changes in FetchSheetRange. Callers that test these codes are worth a look, so the stop code doesn't get confused with the others.

The test should run each of the three fetchers over a 65-page document and call stopFetchRange while page 66 is being probed and reported busy. It should then assert that fetchDocsNumbers or continuefetchDocsNumbers returns Err_Stoped, not a count.